Whether the TV adhan is switched on is worked out separately in several places. The prayer screen reads the saved preference itself, and the adhan service reads it again for scheduling and for playing. The key and its default of "off" must stay the same everywhere. This is a refactor with no change in behaviour, and it means one future change cannot leave the toggle and the alarms out of step.

Right now TvPrayerActivity has its own adhanOn() helper that reads "adhan_on" from Data.prefs with a default of false. TvAdhanService repeats that same getBoolean call in two places: schedule(), where it cancels the alarm when the adhan is off, and onStartCommand(), where it decides whether an ALARM intent plays. The service already exposes a static sound(Context) accessor for "adhan_snd". So the natural home for this is a matching static on(Context) next to it, and it should not stay an activity helper that the service cannot call. I'm dropping adhanOn() and having the toggle button and show() call TvAdhanService.on(this).

The write path stays where it is. The button still does putBoolean("adhan_on", !on) and then schedule(). The key string appears in the activity's writer and in the service's reader. Behaviour must not change: the default stays false, and a TEST intent still plays no matter what the flag says. A test should check that toggling flips the label, and that schedule() cancels the pending intent when the flag is false.